Several parameter and variable names across the engine are confusing or unclear. Display's and Panel's listener methods call every Mouse argument "clickButton" and every Key argument "clickButtonKey". The sprite slicing code and the FPS counter also use cryptic names. Readers should see plain names that say what each value holds, and behavior must not change.

Display's addListener and removeListener overloads name their parameters clickButton for Mouse and clickButtonKey for Key. They then pass them straight to panel.add and panel.remove. That name suggests a button-click handler, but the argument is any Mouse or Key listener. I'll rename the parameters to mouse and key. Java overload resolution depends only on the parameter types, not the names, so callers are unaffected. The same rename goes into Panel's add and remove, which forward to listener. This is the same cleanup pass as the SM names (kolXT/kolYT become countXT/countYT, getImageNull becomes getImageBlank) and the FPS counter field WS_FPS becoming COUNT_FPS.

getImageBlank is private and the FPS fields are package-private. Still, anything else in the package that reads WS_FPS directly needs a look before renaming. The public signatures stay the same, so there is no new behavior to test. A compile check plus the existing listener registration path is enough.